The teacher/guest list pages wrongly. Pulling to refresh behaves like loading more, and loading more behaves like refreshing. Every page that loads also adds another "total" row to the list. Refresh should reload from the start, load-more should append the next page, and the total row should appear only once.

Right now `onLoadMore()` calls `requestGuests(true)` and `onRefresh()` calls `requestGuests(false)`. Judging by the behaviour, the boolean means "is refresh", so the two calls are swapped. Refresh goes down the append path and load-more resets the list. The fix is to swap the arguments rather than rename or invert the parameter inside `requestGuests`, which other code may depend on. On the success branch, every response adds a `GustTotalBean` built from `guestListData.data.total` before `addItems(...)`. Once paging works, each appended page would add another total row.

I'll add the total row only when `pageIndex == 1`. This assumes refresh resets `pageIndex` to 1, which I still need to confirm. Another concern is the item count used for the "reached server total" check. If the total row is counted as a tracked item, that check could be off by one, so it needs a look. A test should check three things: refresh produces one total row plus the first page, load-more appends without a second total row, and pages arrive in order.